The dreams screen declares its callbacks and remembered lambdas with the project's own function interfaces (w4.a_2, w4.c_2, w4.e_2), not the standard Kotlin function types. The rest of the UI is moving to the standard types. This file now falls out of line with its callers and with the Compose helpers it hands these values to, so the screen can no longer build cleanly against them. I want every callback parameter and every remembered lambda in this screen to use the standard Kotlin function types of the matching arity, with no change in behaviour.

Right now the screen stores each callback as one of three w4 interfaces. w4.a_2 covers no-argument actions such as inputInit, draftInit, titleInit, tabInit, dreamIdInit, onDismiss and onDismissDate. w4.c_2 covers one-argument handlers such as onDone, onValueChange, gridContent, onOpen, onPickResult and onDatePicked. w4.e_2 covers the two-argument draftEffect passed to N.r_2.g. The public composables use the same types in their signatures: BoardTab, DreamSheet, DreamTile, DreamsScreen and submitDream. Every remembered slot read back from the composer is cast to one of these types before use.

The need comes from neighbouring code. The verify screen lambda, the access row and reorder state helpers, and FilterDialog are all moving their parameters and casts to kotlin.jvm.functions.Function0/1/2/3. DreamsScreen and BoardTab take onVisualize and onOpen from callers that will hand over standard function values. If I keep the w4 types here, each boundary needs either an unchecked cast or a wrapper. So I will convert this file the same way. By arity, a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2, which matches how the other files map them (f_2 becomes Function3 in FilterDialog).

I could instead wrap each standard lambda in a small adapter where it enters this file, but that is a poor fit here. Most of these values are created once, stored with composer.f0, and fetched on later recompositions. A wrapper built at the call site would be a new object on every pass. That defeats the remember slot and the changed-flag checks that compare callback identity. Changing the declared types keeps the stored objects exactly as they are and only changes what they are read back as. I write the types fully qualified so the import block does not need to change.

The real risk is at runtime. The casts only hold if the stored objects actually implement the standard interfaces. That covers DefaultStateSupplier, ValueSetter, StateSetterAction, ValueResolverAction, NameSubmitHandler, DelayedCoverRefresh and the done, grid and pick-result lambdas. If any of them still implements only a w4 interface, the cast throws ClassCastException the first time that branch composes. That branch might be the date editor or the pick launcher, which only run in some states. I need to check each of those classes, not rely on the build alone. The same goes for the consumers. g2.I_2.T, N.r_2.g, N.r_2.d, H.c_2.W, H.a_2.G, p5.b_2.b, r4_2.b, E3_2.a and the z.a0_2 constructor still need a look to confirm they accept the standard types.

Nothing else about the calls changes. The changed-flag arithmetic, the argument order, the composer.V/X/p bookkeeping and submitDream's trim-and-return-early logic all stay as they are. Only the declared type of each parameter or local changes. Callers of BoardTab, DreamSheet, DreamTile and DreamsScreen elsewhere must pass standard function values, and I will update any that still pass w4 types.

A test should compose DreamsScreen with a standard no-argument onVisualize and check that the board renders. It should open a dream so DreamSheet runs its draft and dispose effects and then dismisses through onDismiss. It should also toggle date editing so onDismissDate and onDatePicked are cast and invoked. Submitting an empty draft and a non-empty one through the keyboard done action would cover submitDream with the new onDone type. None of these paths should hit a cast failure.